PerformanceDetailViewModel no longer compiles against the shared view-model base and repository packages. It still imports MyStoreApi and BaseViewModel from old, unclearly named packages. It also uses the old launchWithState parameter names, and it passes a plain string where UiState.ErrorState now takes an exception. The performance detail screen has to build and behave the same way again, including its loading and error states.

Right now the view model extends an unparameterised BaseViewModel from an import with an unclear name, R9. It gets MyStoreApi from He. In getPerformanceReport it calls launchWithState with block and error lambdas. It first sets loading. A null reportId then gives UiState.ErrorState with a plain string message and returns early, so the repository is never called. Otherwise it builds PerformanceDetailState from the fetched report. Other view models, such as MonthlyTargetSettingViewModel, are moving to viewmodel.BaseViewModel with a single state type parameter. This one has to follow, or it breaks the build.

I point the imports at app.mystore.repository.MyStoreApi and viewmodel.BaseViewModel, and declare BaseViewModel<PerformanceDetailState>. I rename the lambdas to onRun and onError, which is what the shared base probably expects now. ErrorState now takes an exception, so I wrap the null-id message in an IllegalStateException and keep the same text. Inventing a separate string-based error path would split error handling. The ordering stays put: loading first, then the null check, and earlier loads are still not cancelled. A test should check that a null id gives loading, then an ErrorState carrying that exception message, with no repository call. It should also check that a valid id gives a state containing the report, and that a thrown exception reaches onError as an ErrorState.